The view-visibility helpers (setGone, setVisible and related ones) and lazyNone are moving out of their old top-level packages into the app's namespaced packages. At the same time, the reward preview dialog base exposes the dynamic url, resource url and anim type as Kotlin properties instead of getter calls. The avatar frame preview dialog still uses the old imports and getters, so it no longer compiles. It needs to be brought in line so the module builds again, with no change to how the preview looks or plays.

FramePreviewDialog imports setGone and setVisible from the old extensions package. It calls getDynamicUrl() when it starts the frame animation, and getAnimType() inside playFrameReview when it calls binding.animView.setUrl. The helpers now live in app.ui.extensions, and the base dialog's values are probably properties now, because the medal and other preview dialogs read dynamicUrl and resourceUrl directly. So the old symbols no longer resolve. I could add type aliases or keep deprecated getter shims so callers stay as they are. But the sibling files are being moved over to the new names directly, and leaving a mix would only push the cleanup later. So I switch the two imports to app.ui.extensions and read dynamicUrl and animType as properties.

Nothing else has to change in this file. The 1f / 1f ratio, loop = -1, the SVGA and TC config built from GoodsExtraConfig, and the isViewBindingValid guard in the callback all stay as they are. A nullable dynamicUrl still goes to playFrameReview as before. I should confirm the property types match what the old getters returned. A check that the dialog still plays the frame animation with the expected anim type is enough. The main proof is that the module compiles.